The compass heading can land outside the 0–360 range after the magnetic declination is added, because each bound is corrected only once. Also, one sensor in the class is never registered in the listener setup, so its readings never arrive. Headings should always normalize correctly, and that sensor should report like the others.

Right now headingDegree is set to heading plus M, then adjusted by at most one subtraction of 360 when it is above 360 and at most one addition of 360 when it is below 0. That works only if the sum is no more than one full turn off. If M, or heading itself, pushes the value further, the result stays out of range. I'll change both checks into loops so they keep adjusting until the value is in range. I'll keep the same strict comparisons, so exactly 360 and exactly 0 pass through unchanged. A test should feed sums such as 725 and -400 and expect 5 and 320.

In the registration block, this.h is registered with this.b at rate f inside a try/catch that sets k to false if it fails. The field this.i is probably also a sensor, and nothing registers it there. I'll add a matching null-guarded block for it, using the same listener, rate and failure handling. Whether the unregister path also needs to cover this.i still needs a look.